The SQLite deposit DAO no longer lines up with the refactored persistence layer. The DepositAccount model field it fills from the cursor has been renamed, so it fails to build. The DAO is also exposed as a public constructor outside the module. Bring it back in line so the data module compiles and keeps its construction internal.

Right now SqliteDepositDao reads a deposit account row and builds a DepositAccount. It maps the RDC_ACCOUNT_TYPE column through toDepositAccountType() into a parameter called type. The model now names that parameter rdcAccountType, which matches the column, so the named argument has to follow. The value and the mapping stay the same, and only the label changes. Sibling DAOs are being moved to receiver-style helpers (mapping.toDomain(x), int.toPaymentMethod(), table.flowingRead) and to renamed model fields such as accountEntitled. I should check whether anything else in this file still uses the old call shapes, because this hunk only touches the account mapping.

I'm also making the constructor internal. Construction should go through the module's DI wiring, not through callers in other modules, and one of the other DAOs here is already an internal class. I keep the class itself public because its type may still be referenced elsewhere. I need to check for callers that construct it directly from outside the module, including tests in another source set. A test should confirm that a stored row round-trips, with rdcAccountType, status and the optional accountId intact, including the case where accountId is null.